FinalActivity's onCreate fills a DisplayMetrics object from the default display and then never reads it. The same leftover appears in EditActivity's layout setup and in StickerView's touch handling. These dead lookups clutter the code and confuse readers. Remove them without changing behaviour.

In FinalActivity's onCreate, after the interstitial ad is loaded, the code builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and moves on. Nothing afterwards appears to use the result. The try block that follows probably does its own sizing through Display, since the Display import stays. The getMetrics call only writes into a local, so the object and the call can go, and the DisplayMetrics import becomes unused. I'll remove that import too and keep Display.

The same pattern sits in EditActivity.setupEditLayout, which already sizes through Display and Point, so I'll clean it there as well. StickerView has a getLocationOnScreen call into a local array that is never read, which I'll drop. Before deleting each one I should search for any later reference to the local. Behaviour should not change, so there is little to test beyond checking that the project compiles and the screens still lay out as before.